The ItemContainerTakeOrderPhotoBinding view binding class, like several other binding classes in the app and base modules, refers to layout and ID resources through names written as R$layout and R$id. Java source cannot resolve those names, so the modules do not compile. The bindings should use each module's ordinary generated R resources and build cleanly, with inflate and bind behaving as they do now.

Right now ItemContainerTakeOrderPhotoBinding imports com.dorvilix.chaohaoyun.container.R$id and R$layout. It inflates item_container_take_order_photo through R$layout, and bind looks up sil_pic_rv and sil_pic_rv_label through R$id. The layout and ID tables are nested inside the generated R class, so in source they are reached as R.layout and R.id. No top-level type called R$id or R$layout exists to import, which is probably why the file fails to compile. The fix is to import the module's R and qualify the references as R.layout.item_container_take_order_photo, R.id.sil_pic_rv and R.id.sil_pic_rv_label. Rewriting each reference this way is better than adding extra imports or aliases, because it matches how binding classes normally look. Replacing the two imports one-for-one leaves R imported twice. Java accepts a duplicate single-type import, though tidying it would also be fine.

Everything else in the class should stay as it is. Inflation still passes false to inflate, and addView runs only when attachToParent is true. bind still checks sil_pic_rv before sil_pic_rv_label and breaks to missingId with the first ID it cannot find. The other binding classes, in the base, permission, transport, usercenter and source modules, need the same rewrite against their own package's R. The first check is that every module compiles. Beyond that, a test should confirm that inflate returns the RelativeLayout root and that bind reports sil_pic_rv when both children are missing.